Three problems on the function menu screen. The admin-password prompt for opening parameter settings accepts a second, date-derived value besides the configured password, and a configured password with capital letters never matches because the typed entry is lowercased. GPS listening keeps running after the screen is closed, which wastes battery. On CDMA phones with no cell information, the cell-position code crashes. Settings should open only for the configured password, ignoring case, and these failures should stop.

Today the password branch reads the configured value from `FDocument.Instance().getUserSet().getAdminPassword()` and opens `FrmSetParam` if the typed text equals either that value or a value built from the current date with a `SimpleDateFormat`. I want the date alternative gone, so the only accepted entry is the configured admin password. By the time of the comparison the typed text is already lowercased, so an admin password set with capitals can never match. Rather than change how the input is read, I lowercase the configured value before the `equals`, which makes the check case-insensitive in both directions. One thing still needs a look: before, `equals` with a null configured password just returned false, but calling `toLowerCase()` on null would throw. I need to confirm `getAdminPassword` always returns a non-null default. With the date check gone, the `SimpleDateFormat` import has no other use and can go. `Date` stays because the position code still uses it.

The activity starts GPS listening but never unregisters it when the screen goes away. I add an `onDestroy` override that calls the existing `stopGpsPosition()` before `super.onDestroy()`. That method is probably safe to call when GPS was never started, but I should check.

In the CDMA branch, `tm.getCellLocation()` can return null when there is no service or permission. The code then dereferences it while building the position. An early return leaves the current position untouched, so the method silently does nothing.

Tests should cover these cases. The configured password opens settings. The same password typed in different case opens settings. Any date-based entry is rejected. Destroying the screen stops location updates. A null CDMA cell location leaves the position unchanged without throwing.